Several job tests have to pick an item from a row's or player's popup menu. Each does it its own way. The music tests borrow a helper that lives inside the playlist test class. The feed and VOD download tests reach into the latest popup window by hand and tap a title string. None of them but the borrowed helper checks that the item is visible or that the menu closes. I want one shared way for any job test to choose a popup-menu item by its id, with those checks in place, so menu taps behave the same across suites.

Today PlaylistJobTest has a static choose(PopupMenu, int). It finds the MenuItem by id and asserts that it is visible. It takes Robolectric's latest PopupWindow from the application shadow and taps the item's title in that window's root view. Then it asserts that the window is no longer showing. MusicDownloadJobTest and MusicPlayerJobTest call PlaylistJobTest.choose, which ties them to another test class. FeedDetailJobTest and VodDownloadJobTest skip the helper. They fetch getLatestPopupWindow themselves and tap a string resource title. So they never check visibility or closing, and they name the item by its text, not its menu id.

The natural home for this is JobSupport, which already holds tap, touch, scroll and shownTexts. I'll move choose there as a public static and keep the body the same. It will call JobSupport's own tap. I prefer one shared helper over copying the window lookup into each suite, since the close check is worth having everywhere. The feed test has no PopupMenu reference today. ShadowPopupMenu.getLatestPopupMenu() gives it one, and then it can pass R.id.menu_ffdetail_report. The VOD test already holds menu, so it passes R.id.menu_vod_download_menuitem_complete_delete. I need to confirm that those ids match the items that the old title strings named.

After the move, PlaylistJobTest drops its copy. Its imports of MenuItem, PopupWindow and RuntimeEnvironment become unused and can go. FeedDetailJobTest loses its PopupWindow import. JobSupport uses RuntimeEnvironment unqualified, so I should check that it already imports it. The shown(menu) helper stays in PlaylistJobTest, because MusicDownloadJobTest still calls PlaylistJobTest.shown.

One edge: choose assumes the latest popup window belongs to the menu just opened. That holds when the menu was shown right before the call. In the feed and VOD flows that is the case, but if some other popup opened in between, the tap would land in the wrong window. The stricter asserts may now fail where the old bare taps passed. That can happen if the report or delete item is hidden, or if its popup doesn't dismiss. The tests should pin down that each chosen item is visible, that the tap triggers its action (toast, download, report intent, deletion), and that the menu closes afterward.